The preference helpers carry a numbered suffix (string, boolean and int readers all end in "2") that says nothing about what they do. Call sites across the app, from the earthquake and cyclone alert workers to the weather, tide and wind screens, use these awkward names. I want plain, unsuffixed names used everywhere so the API reads clearly and new code does not copy the odd naming. Saved settings must read exactly as before: same keys, same defaults, same values.

In the earthquake check worker, doWork-style logic reads several preferences through PreferenceUtils.getString2: "eq_alert_loc" (default is the Philippines string), "eq_alert_filter" (default is the "all" label) in both the local and world branches, and "last_viewed_eq_loc" and "last_viewed_eq_world" (default empty). The rest of the logic depends on those values: the Philippines check, stripping the filter to digits, dots and commas, and comparing against the last viewed ID. Nothing in that logic needs to change. Only the accessor name does.

I'm renaming at every call site to getString, getBoolean and getInt. I'm not keeping the suffixed names as aliases, because two names for one thing is the confusion I'm trying to remove. The risk is in PreferenceUtils itself. I still need to check whether an unsuffixed method already exists there with different behaviour, for example reading a different preference store or handling a missing value another way. If it does, the renamed calls would silently read other data, and users' saved alert location and filter would appear reset. The unsuffixed methods have to keep the exact semantics of the old ones, including returning the supplied default when a key is unset.

Every caller has to move together: ActivityAlertView, ContentFragment, both earthquake fragments, the cyclone worker, the weather, tide and wind screens, and probably more. Any leftover reference to a suffixed name should fail the build. A test should pin three things. An unset "eq_alert_loc" still yields the Philippines default, so the local feed is chosen. A stored "eq_alert_filter" comes back unchanged. An int such as "tide_forecast_max_days" still falls back to 5.